HomeCardEmptyAdapter, the empty-card delegate on the home screen, is written against the adapter library's base delegate and item entity under the unclear names a_2 and c_2. Its imports, superclass and convert signature should use the library's readable delegate and MultiItemEntity names, so the class is easier to read and still builds.

Today HomeCardEmptyAdapter extends a_2 and overrides convert(BaseViewHolder, c_2). The meaning of both names is unclear, and they tie this class to identifiers that the sibling delegates and adapters are moving away from. The class body stays as it is. convert still returns early when fragment is null and otherwise looks up seesee_ll. So the only work is to point the two imports at AMultiAdapterDelegate and entity.MultiItemEntity and to change the superclass and the convert parameter type to match.

Some siblings, such as SyberoReportAdapter, take the chance to parameterize the base as AMultiAdapterDelegate<MultiItemEntity>. Others stay raw. I keep this one raw, as before, because that leaves the override rules and generics behaviour unchanged. The @Override on convert must still compile against the renamed base.

A build is the main check. Beyond that, a test should confirm that convert does nothing when the adapter is built without a fragment.